When bundles go away or the registerer component stops, HTTP contexts that are wrapped in a decorator never get stopped. The existing cleanup only stops contexts that are directly BaseContext instances, so wrapped ones keep running. Unregistering a servlet has two related problems. If the same servlet is queued more than once in the delayed list, only one entry is dropped. Aliases registered under the "/anon/org" and "/secure/org" prefixes are never unregistered, so stale registrations remain on the HttpService. Cleanup should be complete in all of these cases, so that restarting or removing bundles leaves no leftover contexts or aliases.

Right now, whenever a context is removed, whether in the component's stop over mStandardContexts, mSecuredContexts and mSecuredACLContexts or in the bundle listener when a bundle stops, the code checks `instanceof BaseContext` and calls stop on it. Any context stored as an HttpContextDecorator fails that check, so its underlying BaseContext is never stopped. The decorator exposes getWrappedHttpContext(Class), which I can use to reach the wrapped BaseContext. Because this same check appears six times, I'll pull it into one private static helper. The helper unwraps a decorator if there is one, falls back to a direct cast for a plain BaseContext, and calls stop when it finds one. I go through the decorator's own lookup instead of adding more instanceof branches at each call site, because the lookup can presumably search through nested wrapping. The call sites then only test for null. I still need to check whether getWrappedHttpContext can return null or a non-BaseContext. The helper guards against null, but the cast assumes the lookup honours the class it is given.

In the servlet unregister path, the delayed-servlet loop removes the first matching ServletRegDetails through the list and returns at once. The existing comment says this is deliberate, to avoid advancing the iterator over a modified list. The side effect is that duplicate queued entries for the same servlet survive. Using iterator.remove() is safe during iteration, so I can remove every match and return afterwards only if at least one was removed. That keeps the current behaviour: a servlet that was only queued never reaches the HttpService unregister step.

For servlets that were already registered, only the raw path is checked against mSuccessfullyRegisteredAliases. The registration side probably also records aliases prefixed with "/anon/org" and "/secure/org". I should confirm that against the registration code before relying on it. I'll loop over the three candidate aliases and, for each one whose recorded servlet equals pServlet, remove it from the map and call unregister. The equality check matters because another servlet may legitimately own one of those aliases. If the path from pProps is null, the concatenations produce "/anon/orgnull" and similar strings, which simply won't match anything. The plain null lookup behaves as it does today.

Edge cases: contexts that are neither a decorator nor a BaseContext are now silently skipped, which is the same as before. Because the helper reaches wrapped BaseContexts, a BaseContext shared across maps could be stopped more than once, so stop should tolerate repeat calls. I need to check that it does.

Tests should cover four things. A decorated BaseContext must be stopped both on component stop and on a bundle STOPPED-style event. Unregistering a servlet queued twice must leave no delayed entries and must not call the HttpService. A servlet registered under all three aliases must be unregistered from each. An alias owned by a different servlet must be left alone.